Record 10 (the exemption regime block) and record 13 (the simplified regime block) keep their amounts, such as the prior-year tax losses, deductions, tax benefits and taxable base, in the same exemption part of the section bundle, under names that do not say which regime they belong to. This makes it hard to keep the two records' values apart and easy to read or write the wrong one. Each regime's amounts should be stored under clearly distinct names. Record 10 must parse and format exactly as it does today, including how unset fields are written.

Today the record 10 codec parses each numeric string with Long.parseLong and stores it on sectionBundle.exemption through plain setters like setPrejFiscaisDedN3, setPrejFiscaisDedN2, setPrejFiscaisDedN1, setDeducoesPrejFiscDed, setBeneficiosFiscais and setMateriaColectavel. Its getters check the matching hasX flag and return 0L when it is unset. formatRecord checks those same flags itself before writing, because the getters cannot tell an unset value from an explicit zero. The record 13 mapper reads the exemption object too, through xSet flags and getters with the same base names (getPrejFiscaisDedN3, getBeneficiosFiscais, getMateriaColectavel and so on). So the exemption model uses generic names for amounts that belong to two different declaration regimes.

The model class is being reworked so that each regime has its own fields: an Isencao suffix for the exemption-regime amounts that record 10 uses, and a Simpl suffix for the simplified-regime amounts that record 13 uses. I am moving this codec onto the Isencao accessors. Every setter call and every has-flag check switches to the suffixed name for the same concept. The getters still return the value when the flag is set and 0L otherwise. The record 13 mapper is being moved onto the Simpl accessors at the same time. I keep the suffixes instead of nesting a separate object per regime. That keeps the codec's shape the same and touches only the names, and it makes it obvious at every call site which regime is meant.

Some getters here do not read the field their name suggests. getTotalProveitosExerc reads the N2 field, getPrejFiscaisDedN2 reads N1, getBeneficiosFiscais reads the deductions field, getLucrosDistribuidos reads the benefits field and getMatColectavelTotal reads the taxable base. formatRecord pairs each flag check with the getter that reads that same field. For this rename I change only the names and keep every getter on the same underlying slot, so the output bytes stay the same. Whether those getter names and field order match the record layout is a separate question, and it still needs a look against the specification.

Writing unset fields needs care. An absent numeric slot is written with writeZeroPadded to 12 zeros. The one exception is the materiaColectavel slot, which is written as 12 spaces through writeLeft. Each flag in formatRecord has to switch together with the getter beside it. If I renamed one and not the other, or pointed a flag at the Simpl variant by mistake, the codec would either not compile or, worse, pick up record 13 state and write zeros or spaces where a value belongs.

Other code also has to change. Record 12 is moving from hasX flags and bare accessors like totalDeducoes() to xSet flags and getX() getters on the value part. So the model class's accessor names are shifting in several places, and every codec that touches those objects must follow or the build breaks. I still need to check any other reader of the old exemption names, such as validators or other record codecs, and move each one to the Isencao or Simpl name that fits its regime.

A test should parse a record 10 line, format it back, and check that the output is byte-for-byte the same as before. It should cover every field both set and unset, including the space-filled materiaColectavel slot when it is absent. A second test should fill both record 10 and record 13 in one SectionBundle and confirm that the values stay apart: reading the Isencao getters gives record 10's numbers, and reading the Simpl getters gives record 13's.